When a user moves from one department to another on the department screen, for example through the org chart or a child department, the screen can show stale or mixed content. Pager results from the previously opened department keep arriving and being treated as the current screen's data. The screen can also show content before the department itself has finished loading, or after loading it has failed. Only the department most recently requested should drive what is shown, and content should appear only once that department has actually loaded.

Right now `getDepartment` creates two fresh pagers on every call, one for the current department and one for its children, and stores them in `mPagerMap`. It then collects each pager's `pagerData` with `launchIn(viewModelScope)`. The comment says plainly that both collectors run until `viewModelScope` is cancelled. Each navigation therefore adds two more live collectors, and the old ones still feed `handlePagerData` with the `ONLY_CURRENT` / `ONLY_CHILDREN` tabs. A slow page from the previous department can land after the new one and overwrite the state. On top of that, `hasContent` in `handlePagerData` only checks that the tail is neither an error nor loading and that `CurrentState.department?.id` is non-null. The id can be non-null while the department is still the previous one, or when it is the placeholder department built in the error path.

I want to keep the jobs that `launchIn` returns in a list, and cancel and clear them at the start of each `getDepartment` call before the new pagers are created. That is simpler than tagging every emission with a department id and filtering on it. It also stops the work instead of just ignoring its output. I'll update the comment so it says the collectors live until the next call.

For the second issue I'll add a flag saying the department content is real. It is reset to false when a new load begins and set from `isOrgChartEnabled` when the department response is applied. It is cleared again in the error path, except when the error type is `Unknown`, where the current behaviour for that case stays as it is. `hasContent` then also requires this flag. `mPagerMap` entries stay as they are. Whether old entries there should also be dropped still needs a look.

Edge cases: calling `getDepartment` again with the same id should still work, since its jobs are cancelled and recreated. An emission already inside `handlePagerData` when the cancel happens probably finishes, which is acceptable. Tests should check that after switching departments, emissions from the first pager no longer change the state. They should also check that `hasContent` stays false until the department loads, and false after a connection error.